Callers of StatusManager.fetchFeeds pass a callback, but results only reach it if they also remember to set loadListener by hand before every call. If they forget, feed results are silently lost. Results should go to the callback handed to fetchFeeds.

Right now fetchFeeds takes a LoadCallback but ignores it. Results go to the static loadListener, which is single-shot and cleared after each delivery. Every caller has to reassign loadListener before each fetch, and the comments document that as a rule. Anyone who passes a callback and expects it to be called gets nothing. The fix is to assign loadListener = callback inside fetchFeeds. I do that after the VPN early return and after canLoadMore is set to false, so it only happens when a request actually starts. Callers that still set loadListener themselves keep working, since the value just gets overwritten with the same callback. I'm not reworking delivery to pass the callback through directly, because loadListener is still read wherever results are reported. Setting it keeps that flow untouched.

Edge cases: when canLoadMore is false or a VPN counts as active, loadListener stays as it was. Nothing is called in those cases, which matches the current behavior. The javadoc and the inline comment need updating to describe this. A test should call fetchFeeds with a callback, without touching loadListener, and check that the callback gets the result. A second test should check that an early return on VPN leaves loadListener alone.